The channel header observer refers to its drawables and strings by raw integer resource IDs: the like icon, the date pattern, the member and group titles, the debut and birthday labels, the private-birthday text, and the community labels. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the header shows the wrong icon or text, or crashes, and nothing catches it at compile time. Every resource lookup in this observer should resolve through the app's generated resource class, so the header stays correct across resource changes and readers can see what each lookup is.

Right now `ChannelHeaderObserver` passes bare integers to `setImageResource` and `fragment.getString`. For the like state it picks one of two drawable IDs from `info.likeToday.ordinal`: ordinal 0 gets one, anything else gets the other. It also fetches a date pattern for `TimeFormat.formatTime`, titles for the Group and Member author types, debut and birthday badge labels with a fallback for a hidden birth date, and two community labels. One of those community labels takes a formatted member count as a format argument. None of these numbers says what it points to, and none is tied to the resource table. A rebuild that renumbers resources would silently break the header.

The fix is to replace each literal with its symbolic reference from `kr.landebex.solroro.R`, which also means adding that import. I have to map every number to the right name: `ic_post_like_off` for ordinal 0 and `ic_post_like_on` otherwise, `date_picker_date_pattern`, `community_member_title` for Group, `channel_group` for Member, `channel_debut`, `channel_birthday` and `channel_birthday_private`, and `channel_community_none` and `channel_community_total`. I could have declared local named constants holding the integers instead, but that only gives the problem a label and still breaks when IDs shift. Going through `R` is the one approach the compiler checks.

The control flow stays exactly as it is. The `when` on ordinal, the `AuthorType` branches, the `hasBirthTime` fallback and the empty-`communityList` check are all untouched; only the resource arguments change. The format argument `info.communityTotalMember.formatCount()` still has to go with the total-count string, and I should confirm that the resource is declared with a matching placeholder. The private-birthday string has to stay in the `else` arm of the `hasBirthTime` condition, so hidden birthdays keep the fixed text. I also want to check that `date_picker_date_pattern` really is the pattern `TimeFormat` expects here, not a display label.

The resource names I use must exist in the project's resources. If any were renamed or never declared, this becomes a compile error, which is the early signal I want. No other code file needs to change.

A test should pin the resolved output. For Group, Member and Solo channels it should check the member title and its visibility. It should check the debut label versus the birthday label, and that a hidden birth time shows the private text. It should check the none-versus-total community label, including the formatted count. Finally it should check that like ordinal 0 sets the off drawable and any other ordinal sets the on drawable.